When a user changes their passcode and rotates the device after entering the old one, the recreated passcode screen stops asking for the new passcode and loses its place in the flow. Separately, after a profile photo uploads, the "resizing" progress dialog can stay on screen. Rotation should keep the current passcode step, and no progress dialog should outlive its work.

In PasscodeActivity, loadState restores the mode from the saved bundle with Mode.valueOf. The saved string is probably the mode's value, not its enum name, so that lookup would fail or pick the wrong entry. Even if it worked, the next block always re-reads the MODE extra from the intent, and the intent still holds the starting mode. So on recreation the saved mode is overwritten and the user is sent back to an earlier step. I will match the saved string against each mode's value, the same way the intent extra is matched, and read the intent only when savedInstanceState is null. I still need to confirm what the save side writes under MODE. The test should recreate the activity after the old passcode is entered, check that it still shows enter_new_passcode, then enter the new passcode twice on the recreated instance and confirm the server stores its hash.

In AddPhotoActivity, resizeProgressDialog is dismissed only in an earlier branch, so on the normal path it can still be showing when the upload dialog appears. I will dismiss it unconditionally just before the upload dialog is shown; a second dismiss should be harmless, but I still need to check LoadingDialogUtil.dismiss. The photo test should wait until no shown dialog is still showing before moving on to the review screen.